In the tutanak PDF export, the local holding the school's name is called `baslik` ("title"). It is only used to build the file-name slug, so the name misleads readers. Rename it so it plainly says it holds the school name. Export behaviour must not change.

Inside the `synchronized(doc)` block, `exportPdf` reads `repository.school(schoolRow).name` into a local called `baslik`. It then derives `okulSlug` from it. The steps are: fall back to "Okul" when the name is blank, strip characters outside letters, digits, space, underscore, dot and hyphen, trim, turn spaces into underscores, and cap the result at 60 characters. That slug names the output file `Tutanak_$okulSlug.pdf`. The value is the school's name, not a document title, so `baslik` suggests a heading that could be drawn on the page. That misleads anyone reading this code.

I am renaming it to `okulAdi`, which matches `okulSlug` next to it and the Turkish naming used in this code. It is a pure rename of a local: same value, same slug logic, same file name. Nothing outside the function should depend on it, though I'll check that `baslik` is not referenced elsewhere in the block. Existing tests on the exported file name, such as the blank-name "Okul" fallback and the 60-character cap, should still pass unchanged.